The login ID details set their bold span with a bare integer flag, 33, and only a code comment says what it means. Readers have to trust that comment, and a comment elsewhere in the project labels the same number differently. The flag's meaning should be clear at the call itself, with the same bolding behavior as today.

When a login ID is present, the observer shows the login details container and formats the login text. It finds the first ':' and, if there is one, applies a bold StyleSpan from that index to the end of the string using the literal flag 33. It then sets the text and gives the copy button its ClickDispatcher. If there is no colon, it sets no text and no listener. The only problem is the magic number. The comment beside it is the only link to SPAN_EXCLUSIVE_EXCLUSIVE, and comments drift: a helper elsewhere calls 33 SPAN_INCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so behavior stays the same. I'll drop that part of the comment and keep the explanation of the index and the no-colon case.

This needs an import of android.text.Spanned. The same cleanup applies to the other setSpan calls that use 33 or 18. A test should check that the span starts at the colon's index, not one past it, ends at the text length, and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text without a colon leaves the copy button without a listener.